Tapping or long-pressing a list item at the wrong moment, for example while it is being removed or before the adapter has laid it out again, can crash the app or hand callbacks a bogus position. Such clicks should simply be ignored, and the normal click behaviour should stay the same.

In DataBindingAdapter the click and long-click handlers read holder.getAdapterPosition() when the event fires and pass it straight to getItem(position) and the registered Function2 listener. The comment says this keeps the position right after the list changes. But getAdapterPosition returns a negative value (NO_POSITION) when the holder has been removed or a layout is pending. In that case getItem probably throws, or the listener gets a negative index. I could validate inside getItem or in each listener, but the handler is the one place that knows the event is stale, so I bail out there.

For a negative position the click handler returns early without doing anything. The long-click handler returns false, so the event counts as not consumed, which matches how a null listener result is already treated. Valid positions are not affected. A test should trigger a click on a holder whose adapter position is negative and check that neither listener is invoked and that long-click returns false. It should also confirm that a normal click still delivers the right position and item.